When the app language is left on "follow system", opening the privacy policy screen crashes if the device locale string is shorter than five characters, such as plain "en" or "fr". It should open normally and still choose the Simplified or Traditional Chinese page for zh_CN, zh_TW and zh_HK devices.

When `getLanguageType()` returns 0, the screen takes `Locale.getDefault().toString().substring(0, 5)` and compares the result to "zh_CN", "zh_TW" and "zh_HK" to pick a URL. That only works when the string has at least five characters. A locale with no country, such as "en", makes `substring` throw, and the activity dies before it loads any page. The five-character cut exists only to drop script suffixes like "_#Hans", so I'll build the key from `getLanguage()` plus "_" plus `getCountry()` instead. That still gives "zh_CN" for "zh_CN_#Hans" without the `toString()` tail, and it cannot go out of bounds. A locale with no country gives "en_", which matches no Chinese key and probably falls through to the default page.

The registration screen uses the same `substring(0, 5)` check to pick its language style, so it needs the same change. Other screens should also be searched for this pattern. A test should set the default locale to "en", "zh_CN_#Hans", "zh_TW" and "zh_HK" and confirm there is no crash and the expected URL is chosen each time.